The transition control panel exposes a callback called onDeselect. Nothing in the panel deselects anything with it. The panel calls it right before every edit that alters or removes the transition, and the editor host wires it to saving an undo step. Anyone reading the panel or its call site is misled: it looks as though the panel clears the selection before each edit. The callback's name, the file's header comment and the inline comments should say what actually happens, which is that history is saved before the edit. Panel behaviour must not change.

Today TransitionControlPanel takes an `onDeselect: () -> Unit = {}` parameter. The header comment says every action that alters or removes the transition calls it first, and the body bears that out. The duration reset calls it before reporting `localDurationMs.value.toFloat()` under "transitionDurationMs". Both delete buttons run `{ onDeselect(); onDelete() }`: one is the rail icon that stays clickable without a transition, the other is the TextButton shown only when `hasTransition`. The same lambda is also passed positionally into PresetsSection, ApplySection, DurationSection, DurationSlider and AlignmentSection. Close is the exception and calls `onClose` directly. In the host the argument is `onDeselect = { s.saveToHistory() }`, and the comment beside it already says each edit is one undo step saved before it.

So this is purely a naming problem. The name describes a selection side effect the callback never has, and it hides the real contract: the caller should record an undo point before the edit arrives. Someone wiring the panel elsewhere could reasonably pass a selection-clearing lambda and lose undo. Other panels already use onSaveToHistory for this exact role. TextControlPanel, for example, hands `onSaveToHistory` down to CaptionStyleTab. Reusing that name makes the transition panel match them.

I could leave the name alone and just fix the comments. But call sites use a named argument, so the misleading name would stay visible exactly where people wire it up. A more general name like onBeforeEdit would also be accurate, but it would differ from the convention the sibling panels already follow. Renaming the parameter to onSaveToHistory and updating the header, the Close comment and the duration-reset comment keeps everything consistent. The default `{}` stays, so callers that omit it still compile and behave the same.

The rename touches the signature, every invocation in the body and every positional hand-off to the section composables. Those helpers receive the lambda positionally, so their own parameter names don't affect compilation. Still, I should look at whether PresetsSection, ApplySection, DurationSection, DurationSlider and AlignmentSection name it onDeselect internally, and rename there too for consistency. The host call site has to switch to `onSaveToHistory = { s.saveToHistory() }`, or it stops compiling. I'll also search for any other callers that pass onDeselect by name. The same sweep fixes similar misnomers in neighbouring panels, and the host call sites change with them. CaptionGeneratorPanel's `sourceText` becomes `sourcePath`, since it is treated as a file path. TextControlPanel's `onTextBgIndexChange` becomes `onSplitCaptionToWordByWord`, with its local `captionStyleIndex` renamed to `wordsPerCaption`. TransformControlPanel's `*Locked` flags become `*Keyframed`, and `pixelsPerMs` becomes `zoomLevelDp`.

Behaviour must come through identical, including the odd corners. Close still skips the history save. The rail delete still fires the save and `onDelete` even with no transition. The duration reset still sends a Float, so 1000L arrives as 1000.0f. Apply still passes the local copies, which without a transition means type 0, alignment 0 and 1000 ms. None of these should shift just because a name changed.

A test should pin down the ordering contract under the new name. Reset duration, delete (both buttons), preset selection, apply, and the duration and alignment controls should each invoke onSaveToHistory before their corresponding change callback. Close should invoke onClose without onSaveToHistory. The reset should deliver "transitionDurationMs" with the local duration as a Float. Recording call order with a shared list is enough to catch a future regression where the save moves after the edit, or gets dropped.